The random-name screen's result callback no longer lines up with the rest of the generator code. It imports the popup options class from a package that has moved. It uses popup, data-bean, storage and adapter member names that the activity, ModDataBean, MMKVConfig and the popup view no longer expose. Its popup settings also don't match the ones the fragment-side callback uses for the same dialog. The callback should build and behave as before: a new name is saved unfavourited, the list is refreshed, and the same centred popup appears. The role-type list should still diff and animate correctly.

Today RandomNameCallback handles two kinds of result. For a generated name it clears the favourite flag, stores the name through MMKVConfig, reloads randomNameAdapter and opens ModXPopupCenterShengChengQi with a PopupOptions object. For a role-type list it diffs the activity's adapter against the new data with GuJiaDiffCallback, swaps the data and resets lastAnimatedPosition. It resets that even when the data is null. The logic is sound, but almost every member it touches now has a different name. PopupOptions lives under popup rather than app.popup. The activity now exposes typeAdapter instead of roleTypeAdapter. MMKVConfig offers getRandomName(), and the bean's flag is isShouCang. The popup view takes popupInfo and is opened with show(), not a_3 and t(). As written, the file probably won't compile.

The popup configuration is the part that needs care rather than a rename. The fields used here (isEnableBlur, isEnableShadow, shadowOffset, isEnableDrag, useStatusBarColor, shadowSpread, radius) don't correspond to anything in the new options type. The sibling ShengChengQiCallback already builds the same dialog, so I'll use it as the reference. It sets hasBlurBg false, hasShadowBg true, shadowBgColor 0, statusBarBgColor 0 and isRequestFocus true. It also turns off dismiss on outside touch and on back press, destroys the popup on dismiss, and sets autoDismiss true, popupType 1 and borderRadius 5. It then overwrites shadowBgColor with the xpop_shadow_color resource and sets hasShadowBg again. Copying that sequence keeps both entry points showing an identical popup. I could guess a mapping from the old names instead, but that risks a subtly different dialog. Following the working sibling avoids that.

For the diff, GuJiaDiffCallback now expects a MutableList<ModDataBean?>. The fragment callback passes data.toMutableList(), and I'll do the same. That copy is fine and arguably safer. The diff must be calculated against the old adapter contents before they are replaced. Handing it a separate list for the new side means the later clear and addAll on adapter.data can't alias the inputs.

The edge cases stay as they are. A null role-type result still resets typeAdapter.lastAnimatedPosition to -1. A null generated name shows no popup. The double assignment of shadowBgColor remains deliberate: the last one wins. Beyond this file, any other caller still using roleTypeAdapter, the randomName property or the old popup field names probably needs the same treatment, and I'll search for them.

A test should pin down a few things. A generated name arrives unfavourited and is appended to the stored list, and the adapter is reloaded from getRandomName(). The popup is shown with borderRadius 5, popupType 1, the shadow resource colour and the non-dismissable settings. A role-type update dispatches insert and remove changes computed from the old list, and a null result still resets the animation position.